In the voicemail greeting screen, the playback countdown and the recording tick are driven by generic multi-purpose callbacks chosen by an opaque numeric index (SwitchCallback case 13, SwitchLambda kind 11). Reading or changing either behaviour means tracing a shared switch. Each tick behaviour should have a clearly named callback that lives with the greeting code, with identical behaviour.

Right now VoicemailGreetingActionHandler builds the play countdown's tick with SwitchCallback(activity, 13) and the record countdown's tick with SwitchLambda(activity, 11). It then hands each one to a CallbackCountDownTimer stored in TimerHolder, after cancelling any timer that is already running. These shared classes branch on the integer, so the real work (updating playback state, and rewriting the playButton label with the elapsed seconds) sits far from this screen. I'll move each branch into its own small class in this package: a one-argument callback for playback and a two-argument callback for recording. Other call sites of those switches are being split the same way, so I won't add a new multiplexer or a when over named constants.

The call sites keep their existing arity. The play tick takes one value and the record tick takes two, duration and max. The imports of SwitchLambda and SwitchCallback can then go. A test should check that a record tick sets the label to the recording string followed by the seconds in parentheses, and that a play tick passes the remaining time along with the greeting's audio duration.